The qiniu upload progress dialog is being consolidated under a single name. The user-info screen, which shows a progress dialog while a new head image uploads, still uses the old dialog class. It needs to use the consolidated one so it keeps compiling and behaves the same as the other upload screens.

UpdateUserInfoActivity imports UploadProgressDialog from the qiniu views package. In uploadHeadImage it creates one, sets the message "正在上传头像...", and attaches an OnCancelListener. The other upload activities are switching to CustomProgressDialog: AddCollectionFileActivity, ChangeUserCoverActivity, FeedBackActivity, ReleasePostActivity and ReleaseTextImgActivity. EditVideoActivity also drops com.qiniu.views.a_2 for it. If this file stays as it is, it points at a class that is going away or has been renamed. The fix is to change the import and the local declaration together.

I'll swap the type and leave everything else alone: the call shape (construct with this, setMessage, setOnCancelListener) and the message text. That only works if CustomProgressDialog keeps those methods, so I still need to check them, along with any progress or dismiss calls further down in uploadHeadImage. A compile plus one manual head-image upload, including cancelling it, should be enough to confirm it.